The child details screen lists the disclaimer and the child's record categories, but it never shows the child's outstanding to-do items, such as a reminder to check milestones. Parents should see those prompts at the top of the records list when the screen resumes, so pending tasks are not missed.

Today the details screen fills listView_records with the disclaimer followed by the record categories under two section headers, and nothing reads the server's ChildToDoList collection. I plan to fetch the to-do summary through HealthRecordsApi.getSummary for the child and a type, and hand the result to a consumer bound to the activity. The consumer puts each item at the head of the list as a row with a textView_todo_text field. The request should fire on resume, after the integrity check, and not in onCreate, so returning to the screen refreshes it. Existing adapter positions shift, so lookups by row label such as recordRow must keep working.

The test seeds a Milestone to-do for child 3. It subscribes a ChildTodoConsumer directly instead of waiting on lifecycle timing. It then checks that adapter position 1, just after the disclaimer, renders the to-do text. This pins both the ordering and the binding. The later navigation to "Notices / Reminders" still runs after the to-do row is in place, so it exercises the label lookup with the inserted row.